Privacy tests that share one JVM leak state into each other. An advertising id read by an earlier test's app stays cached and is reused by the next test's app, so results depend on which tests ran before. Each test's privacy server setup should start from a clean advertising-id state, so that tests stay independent and give the same result in any order.

PrivacyServer.start builds the privacy settings JSON with this server's domain, then calls game.setup and performs the first resume. TTPAdvertisingIdClient keeps the info it reads in a static field, sCachedInfo. That static probably outlives a single test, so a later test's app gets the earlier app's advertising id instead of reading its own. Any assertion about what gets sent to the privacy server, or how consent is decided, could then depend on test order.

I clear that static at the top of start, before setup, by reflection: I set sCachedInfo to null. I use reflection rather than a reset method on the client because that keeps the production class as it is, and start is the common entry point that every privacy test already goes through. The cost is that the test ties itself to the field name, so renaming the field breaks it at runtime with NoSuchFieldException. That failure is loud, which is acceptable. A test should pin down that each app reads its own advertising id no matter which tests ran first.